NewFeaturesTutorialSheet no longer fits its sheet base class. The base class now names the fragment's view model differently from the property this sheet overrides, so the sheet fails to compile. The sheet needs to line up with the current AbstractSheetFragment contract so the module builds again and the tutorial sheet works as before.

Right now the sheet overrides `viewModel`, built with `viewModels { viewModelFactory }` and typed as `NewFeaturesTutorialSheetContract.ViewModel`. The sibling sheets built on AbstractSheetFragment, namely LogoutFragment, StudioSwitchFragment and AccountSwitchFragment, are all moving that override to `fragmentViewModel`. Their other overrides are moving too: `onNavigationAction` and `onViewStateUpdate`. This tells me the base class contract is what changed. An `override val viewModel` would then point at nothing and break the build. The fix is just to rename the override. Type, delegate and factory stay as they are, so the view model itself behaves the same.

The binding line already uses the two-parameter `FragmentViewBindingProperty<NewFeaturesTutorialSheet, SheetNewFeaturesTutorialBinding>` form that LogoutFragment and AccountSwitchFragment are being moved to, so it needs no change. The rest of this file still needs a look for calls to `viewModel` or overrides of the old `handleNavigationAction` or `render` names, which I probably also have to rename. Compiling the module is the real check. A test could also confirm that events emitted from the sheet still reach the factory-provided view model.